List items across the app handle taps through several differently named throttled-click and route-navigation helpers. The "log in now" card on the home feed still uses the old pair. It should use the same shared click and navigation helpers as the other adapters, so behaviour stays consistent and the old helpers can eventually be removed.

Right now GuideLoginViewBinder wires its card's tap through onThrottleClick. The handler records the "首页_马上登录卡片_点击" tracking event and then calls navigate("/auth/main"). The bound item's fields are never read, so every such card behaves the same. Other adapters are moving off their own variants, such as throttleClick, setOnSafeClickListener, clickWithDelay and setDebounceClick, and off navigateTo, openRoute and routeTo, onto the single pair clickWithTrigger and navigateToActivity from the sdk ext package. This binder should follow the same path instead of keeping a helper that is going away.

The swap is mechanical. I change the two imports, replace onThrottleClick with clickWithTrigger, and replace navigate with navigateToActivity on the same path. This call needs no extras, so no builder lambda is involved. The tracking call stays first, before navigation. I still need to check that clickWithTrigger throttles repeated taps the way onThrottleClick did, so a double tap doesn't open the auth screen twice. A test should confirm that one tap logs the event once and routes to "/auth/main", and that rapid repeat taps are throttled.